The article-list callback for WenZhangActivity still relies on unclear names. It calls the synthetic accessor WenZhangActivity.access$1500 to hook up the adapter listener. It sets the layout manager's orientation through a one-letter method, i(1). It decodes the payload through the old decrypt helper, and it builds its list type from a type token named after "Article". The callback should read the same way as the rest of the refactored code and behave no differently, so the screen stays easy to maintain.

Today, when the reply's code is 1, the callback turns the data into a JSON string with DecryptUtils.decrypt. It parses that into activity.articles through the type from ArticleListTypeToken, toggles llNodata, and sets up a vertical LinearLayoutManager through the opaque i(1). It then attaches a new WenZhangAdapter and calls access$1500 so the activity can register its adapter listener. Other callbacks are moving to ResponseDecoder.decode, and BaseEntity now documents data as a Base64 string of the JSON. I am probably the one removing DecryptUtils, and if so this file stops compiling unless it switches too.

I'll keep the logic exactly as it is and only swap names. The decode call becomes ResponseDecoder.decode. The orientation call becomes setOrientation(1), matching what CauseResultAdapter now does with setOrientation(VERTICAL). The accessor becomes a direct call to activity.setMessageAdapterListener. That method must exist on WenZhangActivity with at least package visibility, as DrawDetailActivity did for mergeBitmaps, and I still need to confirm it does. The type token class must also be renamed or added as WenZhangListTypeToken with the same constructor taking the callback.

The try/catch around decode stays: a failure still leaves json null. I still need to check what Gson does with a null string here and whether the later list check copes with it. A test should feed a reply with code 1 and a small encoded list, then check that articles are filled, the no-data view's visibility follows, and the adapter listener is set.